The home-screen fragments pass bare magic values to the activity: event numbers such as 5 or 3 to startEvent, 1 to the data fetchers, and free-typed tags like "app frag" to the card adapters. Nothing ties these to what the activity actually handles, so a typo or renumbering silently breaks the dispatch. The fragments should refer to these events and adapter tags by name, defined in one shared place. Behaviour should stay the same, and nearby throwaway variable names should read clearly.

In the app grid fragment, selecting a card resets the ContentCache, stores the AppContent and calls mListener.startEvent(5). The adapter is built with the literal tag "app frag". The other fragments follow the same pattern: 3 for playing an episode, 1 when asking for TV or movie data, and tags like "tv frag", "movie frag", "fave series". These values mean something only where the activity interprets them, so the fragment gives a reader no hint of intent, and a mismatched string compiles without complaint. I'll use named constants on HomeActivity, since that is where the events and tags are interpreted. I'll put them there rather than in a separate enum so the listener's int and String signatures stay untouched. The values must equal the current literals exactly, or the dispatch breaks: GET_APP_INFO has to be 5 and APP_FRAG "app frag". I still need to check how HomeActivity and MyArrayAdapter compare the tag (equals versus identity), but matching values keep either working.

While in here I'm renaming tmpAppArray to apps in onCreate and notifyChange. The same goes for tvA, faveT and the m-prefixed locals in TVFragment. FilmsFragment's TAG wrongly uses TVFragment's class name, so that gets fixed too. Every fragment using these literals needs the HomeActivity import. A useful test asserts the constant values, then checks that clicking an app card still triggers the app-info event with the cached app.